When two conditions are combined, a left-hand condition such as "(a=1) OR (b=2)" is treated as already bracketed because it starts with "(" and ends with ")". It is left unwrapped, so joining it with AND changes its meaning. The left side should be bracketed unless a single pair of brackets really encloses all of it. The joined statement should also put spaces around the upper-cased operator instead of gluing it to the brackets, so the output reads as ordinary SQL.

Right now the combining branch trims mHeads and mTails and wraps each one in brackets unless its first character is "(" and its last is ")". It then joins heads, the upper-cased symbol and tails with no spaces. The first-and-last-character test goes wrong for the left side. "(a=1) OR (b=2)" passes it and stays bare, so "(a=1) OR (b=2)AND(c=3)" binds the AND to the second term only. That is not what the caller meant.

For the heads I am adding a small helper, isWrapped. It keeps the cheap startsWith/endsWith check, then scans the text with a depth counter. If the depth returns to zero before the last character, the opening bracket closes early and the text is not wrapped as a whole. "((a))" and "(a OR (b))" still count as wrapped and are left alone. "(a) OR (b)" gets wrapped. I am not trying to handle brackets inside string literals. The old test ignored them too, and such input is probably rare in this builder. The tails keep their existing test, and the tails wrapping string and the join change as well. The operator is now surrounded by single spaces. I am updating the comment example to "(x=1) AND ( y=2)" to match the exact output.

A test should combine "(a=1) OR (b=2)" with another condition and check that the left side gains outer brackets. It should also check that "((a=1))" and "(a=1 OR (b=2))" are not wrapped again. Finally it should assert the exact joined string for "x=1", "and", "y=2", including the spacing.